When playback is resumed in online hatim or asir mode, the configured end point is applied the wrong way round. It is honoured only when it falls at or before the current verse, and ignored when it lies ahead. Playback should stop at the end point when that point comes after the resumed verse, and otherwise use the normal limit.

In onClick, highlightVerse is set from currentVerse and maxMillis starts at 114007. When isOnlineHatim or isAsirMode is set, the current code replaces that limit with endIndex only when endIndex <= highlightVerse.id. That is the inverse of the intent. A stop point behind the verse we resume from caps playback at a position that has already passed. A stop point ahead is dropped, and playback runs to the default limit. The comment is also misleading: it talks about the verse's segmentCount, but the code compares against id.

The fix is to flip the comparison to endIndex > highlightVerse.id and reword the comment to match. The comment still calls the value maxOffset while the variable is maxMillis, and it probably makes sense to align those names. When endIndex equals the verse id, the default is kept, since there is nothing ahead to cap. How maxMillis is used further down still needs a look. Tests should cover four cases. With either mode on, an endIndex above the id yields endIndex, while an equal or lower one yields 114007. With both modes off, the result is always 114007.